The performance list adapter and its sibling list adapters bind rows through unclear short names (a, hP) on the base adapter and view holder. Their intent is hard to read and maintain. They should use the library's conventional, readable binding names so the adapters stay clear and consistent.

Right now MyPerformanceAdapter overrides a(BaseViewHolder, DataBean) to bind each row. It calls helper.a(id, text) for the title, order count and money, and helper.hP(id) to fetch the icon ImageView that Glide loads into. The short names say nothing about what they do. The same pattern runs through CustomerListAdapter, CustomersHistoryAdapter, LevelHisAdapter, FansListAdapter and probably more adapters. So this rename has to move across all of them together, along with the BaseQuickAdapter and BaseViewHolder declarations. Otherwise the @Override stops matching and the code fails to compile.

I'm renaming to convert, setText and getView, which are the names this adapter library normally uses. I'm not adding wrapper helpers on top of the short names. Behaviour should stay identical: same text strings, and the icon URL still loads without a host prefix. A test should bind a sample DataBean and check the three text views and that the icon view receives a load.